The same anonymous IAccessoryListener, one whose init throws an IOException with "no server socket" and which otherwise does nothing, is copied verbatim into two test classes. The tests should share one definition so the simulated "no server socket" failure stays consistent and is maintained in one place.

Right now failedListenerInitIsTypeConnect in JKPPCommTest builds its JKPPComm from an inline anonymous IAccessoryListener. Its init throws IOException("no server socket"), listen returns null and cancelListen is empty. ScreensTest's connectionFailureShowsTheWarningDialogOnceAndOkClosesIt declares an identical anonymous class. If one copy drifts, the two tests stop simulating the same failure. I'll hoist the listener into a public static final field on JKPPCommTest and have both tests pass that field to the JKPPComm constructor. The listener holds no state, so one shared instance works for every test. A separate helper class would also work, but the listener already lives in JKPPCommTest and ScreensTest can import that class directly.

ScreensTest then uses JKPPCommTest.FAILING_LISTENER and drops its imports of IAccessory, IAccessoryListener and IOException, which it no longer needs. Both test classes must share a test classpath, which I should confirm. Neither test's behaviour changes: each still expects the init failure to reach its delegate the same way.